Saving a new mode reports success even when the database insert fails, so callers cannot tell that nothing was stored. Loading the list of modes also leaves its cursor open, which wastes resources and can lead to leak warnings. Both should behave correctly.

The add method in ModeSqlite fills a ContentValues with fields such as COLUMN_ROTATION, COLUMN_AUTO_BACK_UP and COLUMN_SOUND. It then returns whether db.insert returned something other than 0. SQLiteDatabase.insert returns -1 on failure and the new row ID otherwise, so a failed insert currently yields true. The check has to compare against -1. With that, a successful insert returns true, including the unlikely case of a row ID of 0.

The method that builds modeList loops the cursor with do/while and moveToNext but never closes it. I'll close the cursor after the loop, outside the moveToFirst branch, so an empty result is closed too. A try/finally or try-with-resources would be sturdier, but a plain close matches the same fix in ListAppMainSqlite.

A test should check that a failed insert returns false and that reading an empty table still closes the cursor.